In the smoothing helpers, `tricube` and `medianAbsDev` each put their result in a local variable that is first given a placeholder value, overwrite it, and then return it. This adds noise and a misleading default (1.0 in `medianAbsDev`) to code that is otherwise easy to read. The helpers should return their results directly, with behaviour unchanged.

`tricube` sets `dTC` to 0, overwrites it with (1 - |(x - x0)/dDelta|^3)^3 from `Math.pow`, and returns it. `medianAbsDev` sets `dMedianAbsDev` to 1.0, fills `pdY` with the absolute differences of `y1` and `y2`, overwrites the variable with `MathFun.median(pdY, true)`, and returns it. Neither placeholder is ever read. The 1.0 in `medianAbsDev` suggests a fallback that never happens, which can mislead a reader about edge cases. I return the expressions directly and keep the existing comment in `tricube`.

The arithmetic and the median call are unchanged, so results stay the same bit for bit. That includes an empty input array, where the outcome still depends entirely on `MathFun.median`. The signatures stay the same, so callers need no changes. A quick test is enough to confirm it: `tricube` with u = 0.5 gives 0.669921875 and with u = 1 gives 0, and `medianAbsDev` on a small pair of arrays matches a median worked out by hand.